The tag records list fragment no longer compiles cleanly against the updated BaseFragment and utility signatures. Its nullable toolbar title override no longer matches the non-null base contract, and a nullable Context is passed to the network check. It should build and behave as before.

Right now TagAssociatedRecordsListFragment overrides getToolbarTitle() with a String? return type and returns tag.name. In the offline dependency check it passes `context`, which may be null, to CRMUtil.isNetworkConnectionAvailable. Sibling fragments are being moved to a non-null toolbar title in the same effort. ModuleSettingsFragment, GetInputFragment and EditImageUploadFieldFragment now declare getToolbarTitle(): String, and DocumentsListFragment and RelatedListCustomFunctionFragment tighten String? to String. So the base declaration probably now expects a non-null String, and the network helper probably expects a non-null Context. Both would leave this override and this call site mismatched.

I'm narrowing the return type to String. tag.name is returned directly, so I assume it is non-null, but that needs a check. I'm passing requireContext() instead of context. That is the same pattern the other fragments use for this call. requireContext() throws when the fragment is detached. This check runs during normal view setup, though, so the fragment should be attached. Nothing else in this file should need to change. A compile of the module is the main test. The offline path should still show errorLayout when the dependency is unresolved and there is no network.